The logging utility in the consumer util package is called AppLogger. We want it renamed to Logger everywhere it is used, so the codebase refers to it by one consistent, simpler name. This includes AppPreferences, the views, activities and helpers, and CrashReporter's stack-trace handling.

AppPreferences imports com.calvafen.mobile.consumer.util.AppLogger and holds a static logPrefs built from AppPreferences.class. Its preference lookups, such as getFlag going through PreferenceHelper, don't depend on the logger's name, so this file only needs the import and the field type updated. I'm doing a plain rename rather than adding an alias or keeping a deprecated AppLogger subclass. Two names for the same thing would keep the inconsistency around and invite new uses of the old one.

The same edit has to reach every caller. That covers JsonUtils, which passes a string tag, and the class-based callers like TypefaceHelper and SessionState. CrashReporter matters most, because it checks AppLogger.StackTraceException by type. If that reference is left behind, the build breaks. Its comments should say Logger too. The class file itself is probably renamed along with its nested exception, so both constructors, one taking a Class and one taking a String, need to survive. A compile of the whole project should confirm no AppLogger reference remains, and behaviour should not change.